Reading a view's text in the UI tests is clumsy today. The mine tests borrow a static `text` helper from `MineFragmentTest`, and other tests cast `d.find(...)` to `TextView` by hand. Tests should read text straight off the device, the way they already tap and type, so each test stands alone.

Right now `NotificationSettingFragmentTest` statically imports `MineFragmentTest.text` and calls `text(d, "store_name")` to check which store is shown, both before and after picking the 望京 store. So do several sibling tests, including About, BranchManagement, OpenOrCloseCheck, ModifyPassword and MyAccount. Elsewhere, such as MyMessage, Chat, ChooseBranchBiz and AIAssistant, tests repeat the cast-and-`getText().toString()` dance. One test class acting as a utility holder for others couples them needlessly.

I'm giving `Device` a `text(String)` method that sits next to `tap`, `type` and `find`. That seems better than moving the static helper into another shared util, since reading a view is something the device already does for `find`. In this file that means dropping the static import and calling `d.text("store_name")` for both checks. The removal of the helper from `MineFragmentTest` and the `TextView` imports still need a look. The method should fail clearly when the view is missing. The expected store names stay the same.